Web app pages opened in WebViewActivity cannot show dialogs from their Cordova plugins. For example, WalletPlugin needs to show a pay-password dialog, but the screen's plugin host gives plugins no fragment to show it from. Plugin calls made from a real web app screen should behave as they do for a native screen. That includes dialogs that appear and survive across the screen's lifecycle.

Right now getPluginManager builds its PluginManager with a CordovaInterfaceImpl whose fragment argument is null. Any plugin that shows a DialogFragment, or needs a fragment's manager, has nothing to attach to on this screen. The wallet tests worked around this by building their own PluginManager around a hand-added Fragment. They should instead drive the real page opened from the apps tab, so the activity itself has to supply that fragment. I'll give CordovaInterfaceImpl a view-less support Fragment owned by this activity.

I look the fragment up by a fixed tag before creating one. After recreation the restored instance is reused rather than duplicated. I commit with commitNowAllowingStateLoss so the fragment is attached by the time the PluginManager hands it out. A state-loss commit does not throw if getPluginManager runs after onSaveInstanceState. A layout-declared fragment would also work, but it would touch the screen's layout for something purely non-visual. A test should open a web app from the apps tab, call a WalletPlugin action that shows a dialog through the page's bridge, and check that the dialog appears and that the answer reaches cordova.callbackFromNative.